Code that needs the device's Android API level reads it from a local helper, ArrayUtils, under many different field names: level, sdkVersion, sdkInt, apiLevel, SDK_INT, and in one place EMPTY_INT. It is hard to tell whether these all hold the same value, and the helper duplicates what the media3 library already provides. Every place that reads the API level, including the event dispatch paths here, should use media3's own SDK level value. The related helpers, such as ms-to-µs conversion, audio format building and index checks, should also come from media3. Behaviour should stay the same.

In DispatchRunnable, several branches first copy the API level into a local int called level, always from ArrayUtils.level. These branches handle owner errors, sync state, payloads and sessions. The value is probably not read afterward in these branches. The real work comes after it: sending event 1029 or 1030 with a ResultNotifier carrying code 0 or 2, event 1013 with IndexedEvent(22), listener event 25, or storing the session before event 1017. The read is harmless here. What causes trouble is that the same fact is spread across one helper under half a dozen names. One name, EMPTY_INT, is used where an API level is meant, and that name is unclear.

I'll point every such read at Util.SDK_INT from androidx.media3.common.util, and add the import where needed. I could have merged the ArrayUtils fields into one, but the project already depends on media3: other files import its Assertions. Having our own copy of the same constant is pure duplication. For the same reason the neighbouring helper calls move too. ArrayUtils.msToUs becomes Util.msToUs. ArrayUtils.audioFormat becomes Util.getAudioFormat, with the same argument order. ObjectUtils.checkIndex(i, size) becomes Assertions.checkIndex(i, 0, size), and I have to supply the lower bound of 0 explicitly.

I'm keeping the assignments to level even where the value looks unused, so this stays a plain swap of the source. Removing those dead locals is a separate cleanup. One thing to confirm is that the old ArrayUtils fields really held the device API level. If any of them held something else, EMPTY_INT most of all, that call site's behaviour would change. In PlaybackSegment.toString the local i is not used in the returned string, so it doesn't matter there. After this, whatever is left in ArrayUtils and ObjectUtils still needs a look to see whether they can go.

Tests should show that each branch here still sends the same event codes and payloads: 1029 with notifier code 0, 1030 with code 2, 1013 with IndexedEvent(22), and 25 to listeners. Elsewhere, the gates at 21, 24, 29, 32 and 35 should pick the same paths as before. Index checks should still reject negative indices and indices equal to the size.